The chat detail screen has no test for the "@" mention bubble. Tapping the mention header should reveal the bubble and show the message that mentioned the user. Without a check, a regression in the bubble's visibility or text would go unnoticed.

The existing test logs in, opens the first chat detail and checks the rendered message texts. It then pages to the second chat. Nothing checks the mention UI. The layout has a `tv_at` TextView as the bubble and a `v_athead` view as its trigger. The bubble's starting state and what it shows after a tap are unverified. I'm extending the first-chat part of this test rather than writing a new one, because the login, start and open(0) setup is already there and the first chat is the one holding the mention.

The test should pin down three things. First, the bubble starts out INVISIBLE, not GONE, so the exact visibility constant matters. Second, calling performClick on `v_athead` switches it to VISIBLE. Third, its text is exactly "Try the one behind the library.", which is probably the message that mentions the user in the fixture data; that still needs a look. Only this test file changes. The assertions go before paging to the second chat.